When a timed wait on pointer events in DensityScope runs out, the waiter is failed with a locally defined timeout exception, not the timeout cancellation exception that Compose's pointer input API uses. Timeouts here should surface as the standard Compose exception, so callers and existing handling that expect that type behave the same way.

Today, when the timeout is zero or negative and a continuation is pending, DensityScope fails it with TimeoutReachedException(timeout), and runWithTimeoutOrNull catches that same type to return null. Because of this, the timeout is a private concept. Code written against Compose's pointer API, which catches androidx.compose.ui.input.pointer.PointerEventTimeoutCancellationException, will not recognise it. Compose already has an exception for exactly this case, and it takes the timeout value, so I can throw it directly. That is cleaner than keeping the local class or wrapping one exception in the other.

The thrower and the catcher have to change together. If only one of them moves, runWithTimeoutOrNull stops turning a timeout into null and the exception escapes. I need to import the Compose exception. I should also look for any other throw or catch of TimeoutReachedException, probably in other files, and remove the class if nothing still uses it. The Compose exception is probably a CancellationException subtype, so I must check that no broader catch or coroutine machinery swallows it first. A test should pin down that a non-positive timeout makes runWithTimeoutOrNull return null, and that a direct timed wait fails with PointerEventTimeoutCancellationException.